The accessor methods on FullVideoControlView have misleading names. togglePlayback returns the seek bar, initPlayControl returns the progress label, openBookDetail returns the album layout, and setControlsVisible actually sets the collected state. They should be renamed to say what they return or do, so callers stop misreading them.

Right now the interface names describe actions that never happen. togglePlayback() returns a DefaultTimeBar and toggles nothing. initPlayControl() and updateProgress() return the progress and duration TextViews. openBookDetail() returns the album RelativeLayout that the presenter rotates. checkInAppIntent() returns the share ImageView. setControlsVisible(boolean) only swaps the collect icon, and AudioActivity already names its parameter "collected". Code like the per-tick update in AudioPresenter reads as if each call toggles playback. I'll rename them to getSeekBar, getProgressView, getDurationView, getAlbumLayout, getShareView and setCollected, keeping every signature's type unchanged.

This is a pure rename, so behaviour must not move. AudioActivity's overrides have to follow, along with every call site in AudioPresenter: the rotation animator, the listener setup, the three collected-state branches, and the progress update that clamps the elapsed label to the duration. Any other implementers or callers of the interface probably need the same edits, and I still need to check for them. Compiling is the main check. A test could confirm that setCollected still picks the selected and normal icons, and that the progress label still clamps to the duration.